When an inspection change is synced, the upload ignores the related parent records it looks up. It re-sends the triggering record once for every parent found, checking only that record's own status. Each parent record whose status is CHANGE should be uploaded instead, so pending parent changes reach the server.

In upsertEntityToServer, the override looks up parent records with getAllParentRecordsOfSpecificId when parentId is set. It falls back to an empty list otherwise. The loop then discards each element: it tests localChangeHistoryEntity.recordStatus and calls super.upsertEntityToServer with that same entity. So the lookup only sets a repeat count. The same record goes up N times, or never if its own status isn't "CHANGE", and the parents' own pending changes are never sent. The fix is to bind each parentRecord in the loop, check its recordStatus, and pass it to the base upload.

I keep the null-parentId path returning an empty list, so nothing is sent for records without a parent. That matches the existing comment, which I'll reword to describe the per-parent status check. Whether the lookup result includes the triggering record itself needs a look in the DAO. A test should give two parents, one CHANGE and one not, and assert that only the CHANGE parent is passed to the base upsert, once. It should also cover a null parentId producing no calls.